The setters in StateHolder take parameters with meaningless names like i, s, v and list. This makes the class harder to read, and IDE hints and generated docs tell callers nothing. Each setter parameter should be named after the field it assigns, with no change in behaviour.

Right now setSize takes an int i, setExtras a List<Object> list, setLabel a String s, and both setEnabled and setLevel take a v. Each body only assigns its argument to the field of the same concept. The only problem is readability: the names say nothing about what is being set, and two different setters both use v. I am renaming each parameter to match its field (size, extras, label, enabled, level) and writing the assignment as this.field = field. This is the usual convention, and it leaves signatures, types and semantics alone.

With the parameter now shadowing the field, the "this." qualifier is essential. Every body already uses it, so nothing breaks. Java call sites bind by position, so callers need no changes. Only reflection that reads parameter names could notice, and that is probably nonexistent here. The getters such as the one returning this.name stay as they are. No new test is needed beyond the existing ones still passing.